When recording a show or getting a OnePass from the info pane runs into scheduling conflicts, the Android schedule flow listener does not present them, so the user gets no chance to decide. Today the explicit-conflict and OnePass-conflict steps of the flow need a dialog. It should show the conflict type as title, the explanatory text and the list of conflicting shows. For a recording the user can accept, which cancels or clips the other shows, or back out. For a OnePass the user can get it as shown, get all episodes when that option is offered, or not get it.

The listener already turns other flow steps into dialogs through its shared show helper. The one just above ends with a dismiss handler and several nulls. The flow interface also has callbacks for explicit conflicts and season pass conflicts, and they need real handling here. The core models, ExplicitConflictsModel and SeasonPassConflictsModel, already carry everything the dialog needs: the conflict type, a body text model, button models, the conflict list, and the methods that act on the user's choice (cancelOrClipOtherShows, getSeasonPassAsShown, getAllEpisodesOfSeasonPass).

I build both dialogs on the existing show helper rather than adding a custom list view, so they look and behave like the other flow prompts. The conflict list becomes plain text lines appended to the body. Each section heading comes from ScheduleTextHelper.getConflictListText for the item's list type, and each show is indented under its heading. The title is read from the offer's field 247. If it is absent I print an empty line instead of "null". If the list source is not a ConflictListModel, nothing is appended. All user-facing strings, meaning the title, body and button labels, go through ScheduleTextHelper so they stay consistent with how the models describe themselves. The OnePass body uses the OnePass-specific body text.

The model actions must run on the core thread, not the UI thread, because they re-send the Subscribe. So each positive or middle button wraps its Runnable in a click listener that hands it to CoreThreadDispatcher.transferToCoreThread. The cancel button instead calls endScheduleFlow directly on the UI side, since declining simply ends the flow. The "get all" button only appears when the model reports getAllVisible. Otherwise its label is null and the helper leaves it out.

There are several edge cases. If the activity reference has been cleared, I return without showing anything, matching the guard pattern at the top of these methods. That also means the flow is not ended in that case, which is worth remembering when looking at lifetime handling. The season pass model's middle action is created even when hidden, but it never fires because no button exists for it. Other pieces still need a look or a change: SubscribeActionImpl routes Subscribe conflicts to these two callbacks, and SeasonPassTaskModel2 does the real work behind "as shown", "get all" and the dry run.

Tests should drive the model choices on the core thread exactly as these listeners do. A recording with a conflict should produce an explicit-conflicts call, and choosing OK should re-send the Subscribe with conflicts ignored and end the flow as passed. A OnePass with conflicts should do the same for "as shown", while "get all" should raise priority so the pass wins. Ideally a UI-level check would also confirm that the rows text lists headings and indented titles, and that the get-all button is absent when not offered.